The geofence broadcast receiver still fetches the geofence store through a standalone helper that takes the context as an argument. The store's access point is being consolidated next to the single top-level DataStore declaration, and the receiver should read and update that same shared store so it never diverges from what the plugin sees.

Right now the receiver calls getGeofenceStore(context) in three places. The first reads the stored geofences to build an id-to-geofence map where the last entry wins. The second drops an expired geofence from the store before asking the client to remove it. The third, inside runBlocking, removes the store entry whether or not the client removal succeeds. DataStore allows only one instance per file per process, so every caller has to go through the single top-level `Context.geofenceStore` delegate. The accessor now lives beside that delegate as a Context extension, so these calls become context.getGeofenceStore().

I could use the geofenceStore property directly, but keeping the getGeofenceStore name keeps the edit mechanical. The extension needs @JvmName("geofenceStoreOf") because the property's JVM getter already has that name. Behaviour here stays the same. Any other caller of the old argument form still needs a look. A test should check that expiring a geofence in the receiver removes it from the same store the plugin reads.